The keyboard helpers are called under many different names: hideKeyboard, showKeyboard, hideActivityKeyboard, hideSoftKeyboard, hideSoftInputFromView, showSoftInputForView. Callers cannot easily tell which one to use. I want one consistent show/hide naming across the app so call sites read the same everywhere.

KeyboardUtils exposes the View-based helpers as hideSoftInputFromView and showSoftInputForView. Each gets the InputMethodManager from AppUtils.getApp() and returns early if it is null. Callers use other names for the same jobs: AsideDialog and SearchRecordActivity call hideKeyboard/showKeyboard on an input view, ForgetPwdActivity calls hideActivityKeyboard(this), BillDetailActivity calls hideSoftKeyboard(this), and RegisterFirstStepActivity calls hideKeyboard(this). The naming has drifted, so the call sites read inconsistently.

I'll rename the View methods to plain hideSoftInput(View) and showSoftInput(View) and leave their bodies untouched, so behaviour stays the same. The activity-level hide should become an overload, hideSoftInput(Activity). An Activity is not a View, so calls passing `this` or an EditText resolve to the right overload without ambiguity. That Activity overload probably lives elsewhere in this class and still needs a look. SearchRecordActivity's bindActivity becomes setupKeyboardPadding, and I need to check that it exists. Every caller must move to the new names, and a full build will show any stragglers. A test should check that both View overloads still return quietly when the manager is null, and that an Activity argument reaches the Activity overload.